Page-range input is not checked consistently. A range with no end, such as "2-", does not give the usual "Error parsing selected range" message, and single entries that are not numbers, such as the "a" in "1,a", are passed through as text. Every malformed entry should produce the same parsing error before any imposition is attempted.

When the page-range text is parsed, dashed entries are split on "-" and both sides go through Integer.valueOf. Entries without a dash are added to pageNumbers exactly as typed, and only checkIfValid looks at them later. That leaves two gaps. First, String.split with no limit drops trailing empty strings, so "2-" becomes a one-element array and reading pageArrayDash[1] goes out of bounds instead of failing as a number. That probably lands outside whatever path produces the parsing message. Second, "a" skips number parsing entirely.

I'll pass a limit of -1 to split so "2-" keeps an empty end, which Integer.valueOf then rejects like any other bad text. That is simpler than checking the array length. For single entries, I'll parse with Integer.valueOf and store String.valueOf of the result. This rejects text and also normalises forms like "03" to "3". I need to confirm that surrounding spaces in single entries are handled upstream, because this branch doesn't strip them the way the range branch does. The comment about typed text needs updating. The test should loop "one-8", "1,a" and "2-", and expect "Error parsing selected range" for each.